The room fragments, presenter, and related helpers are full of redundant casts. Examples are `((RoomPresenter) mPresenter)` inside a fragment already typed on `RoomPresenter`, `((RoomMicroContract.RoomView) view)` and `((RoomService2) model)` inside `RoomPresenter`, and a few casts on menu items and numeric results. They make the call sites noisy and hide the generic types that are already in place. I want these casts cleaned out so the code reads directly against its declared types. Behaviour must not change at all.

`CommonRoomFragment` extends `BaseMvpFragment<RoomPresenter>`, yet every call into the presenter goes through `((RoomPresenter) mPresenter)`. This covers `isRoomManager()`, `createModel().getKickOutMenu()`, `onMicroOwnerGift`, and `onMicroInvite`, used in the member-click handler, the remove-gift confirm, the invite pop item click, and the rank dialog. Since the type parameter already fixes `mPresenter` as a `RoomPresenter`, probably through a field typed on the generic, these casts add nothing. The same pattern shows up in the subclasses `LiveRoomFragment` and `CPRoomFragment`. It also appears in `RoomPresenter` itself, which extends `BasePresenter<RoomService2, RoomMicroContract...>` and still casts `view` and `model` before calling `showMicroPopWin` and `showMemberInfoPop`.

I'm simply dropping the casts rather than adding typed accessor methods to the base classes. The generics already give the right static types, so a new accessor would be more surface for no gain. Every call keeps the same receiver and arguments, and the control flow stays identical. That includes the manager/self/owner rule choosing between `showMemberInfoPop(null, ...)` and the kick-out menu, and the `eventType = 2003` assignment before the invite. The `null != mPresenter` guard in `LiveRoomFragment` stays. One edge that needs care is numeric. In `CPRoomFragment`, removing `(int)` around `getTickTime() / 1000` only compiles if `getTickTime()` already returns an `int`, so I still need to check its declared type. Likewise, `getKickOutMenu().get(0)` has to be a typed list for the `ActionItem` cast to go away.

The other files are part of the same sweep: `PhotoSendTask`, `MemberPopView`, and any further files using the same pattern. A test only needs to confirm the build still compiles and that the member pop still shows the kick menu only for a manager viewing a non-self, non-owner member.